A test outside the shop test package needs an account with one address that is already logged in. It should be able to set that up the same way the cart and order tests do, so the logged-in voucher redemption flow on the start screen can be covered without duplicating the account setup.

CartScreens is declared package-private, and so is its static loggedIn(String prefix). loggedIn creates a new account with the password "geheim1", gives it one address (Friedrichstraße 100, 10117 Berlin, area 102 of shop 1001) and logs it in. Because of that visibility, only tests in the de.alrivel.shop package can use it. I want a voucher test in de.alrivel.start that extends StartScreenTest, not CartScreens, and only needs a logged-in account before it taps b_coupons.

Copying the account setup would let the two versions drift apart. So I make the class public, which is required before a static method can be reached from another package, and make loggedIn public. The fields shop and started stay package-private because the new test does not use them. The voucher test then calls CartScreens.loggedIn("voucher"), redeems "willkommen5" and pins down three things: the dialog messages, the refreshed table rows, and the rejection of "falsch".